The meeting repository in the core GraphQL layer cannot currently be used by the code that consumes it, and sending meeting feedback does not fit the mutation's rating type. Meeting feedback should send again, and callers elsewhere should be able to depend on this repository directly.

Right now `MeetingRepository` is `internal`. Code that imports it from `com.dravono.apps.core.data.graphql.core` (aliased as `CoreMeetingApiClient`) probably lives outside this module, so the class has to become public, as its sibling repositories do. `sendMeetingFeedback` takes a `Float` and passes it straight into `SendFeedbackOnMeetingMutation`. The generated mutation probably expects a `Double` now, which is how GraphQL `Float` is usually mapped, so that call no longer type-checks.

I could widen the function's parameter to `Double`, but every caller would then have to change. Instead I'll keep the `Float` signature and convert with `toDouble()` at the boundary, the same way `RateSessionRemoteSource` handles its grade. The conversion widens the value exactly but can expose float artifacts in decimal form. There is still no range check, so the KDoc's "passed unchanged" holds apart from the widening. A test should check that the mutation receives `rating.toDouble()` for a given rating, and that code outside the module can inject the repository.